The page indicator picks the wrong current page when the next page runs past the bottom of the list. A tall second page gets credited for height the user cannot see, so it becomes current too early. Only the part of the next page that is actually on screen should count toward deciding the current page.

In the scroll listener I take the first and second visible views from the layout manager. I clamp their top and bottom edges at 0 so that anything above the top is ignored, then compare the two heights to decide whether the next page has taken over. The bottom edge of the second view is only clamped below, never above. A second page that extends past the bottom of the RecyclerView therefore reports its full height. For example, a first view spanning -300 to 500 counts as 500. A second view from 500 to 1300 counts as 800 even if the list is only, say, 1000 tall. The comparison then flips to the second page too soon.

The smallest fix is to cap secondBottom with Math.min against recyclerView.getHeight() while keeping the existing negative clamp. The first view's bottom could in principle need the same cap, but the first view is normally what overflows the top, so I am leaving it alone. The comment gets a note about the new clamp and now calls the example's second view fully visible. A test should check that a second page overflowing the bottom only counts its visible height, and that a fully visible one still wins, as in the example.